The test runner's helper that simulates the user speaking refuses to answer a second time when the app keeps one speech recognizer and starts it listening again. It reports "no recognizer is listening", which breaks any flow with several voice turns. Each new start-listening request should be answerable once.

Right now `say` looks up the latest `SpeechRecognizer` from `ShadowSpeechRecognizer` and remembers the recognizer object it last answered in `answered`. If `r == answered`, it throws. That guard is meant to stop a single listening session from producing two results. But it ties "already answered" to the recognizer instance, not to the listening request. An app that creates one recognizer and calls it again for each turn is refused from the second utterance on, even though it has started listening again.

The thing that really marks a new listening session is the request: the shadow's `getLastRecognizerIntent()`, which `say` already reads into `asked`. So I'll remember that intent in `answered` and compare `asked == answered` by identity. A recognizer that is asked again can then be answered again, while a second `say` with no new start still throws. The null-intent and `isDestroyed()` checks stay as they are. I should still check whether the shadow keeps the exact `Intent` passed to it, because identity comparison depends on that. A test should show two `say` calls on a reused recognizer that is restarted between them both succeeding, and two calls with no restart in between failing.